When a delivered run is merged with newer commits already on the remote, the merge should keep both sides' content: the local edits to a.txt and the remote's b.txt. The push tests check only parents and a.txt, so a merge that drops the remote's changes would still pass.

The push tests check that the merge commit has the local commit and the remote's o1 as parents, and that its message mentions the run. In the pending-commit case they also check a.txt in the pushed commit and on master. Neither test looks at the remote's file. So a merge that took only the local tree, or used the wrong base and lost the other side's edits, would pass unnoticed. The merger's common-parent search is probably being reworked too: it should pick the nearest common commit and walk without deep recursion. A wrong base is exactly what would quietly drop one side, so the push tests should catch that at the level a user sees.

I will read a.txt and b.txt together from each commit and compare them as one string. In the simple case the merge must hold "a3" and "other". In the pending case the pushed merge must hold "a4" and "other". Local master, now a merge of the later commit c5 with the pushed merge, must hold "a5" and still "other". That last check matters most, because the remote's content must survive the merge of c5 with the pushed merge, not only the pushed merge itself.